The coupons bottom-sheet screen still reports its taps through the old coupons event type. The view model now exposes a different event contract, and the fragment wires the screen to `onEvent`. As things stand, the screen's callback type and event names no longer line up with what the view model accepts, so the coupons sheet cannot be wired up. The screen should speak the view model's current event vocabulary.

`ChallengeCouponsScreen` takes an `onEvent` callback typed on `ChallengeCouponsEvent`. It emits `CodeClicked` when a coupon code is tapped, `BackClicked` from the content's action, `ErrorOccurred` from content errors, and `Retry` from the `ErrorView` tap. The events the coupons view model now handles are `CouponsViewEvent`: `FetchCoupons`, `Failure(throwable)`, `InfoIconClicked` and `CopyClicked(couponCode)`. The fragment passes `viewModel::onEvent`, so the screen's parameter type has to become `(CouponsViewEvent) -> Unit` or the reference won't type-check.

The simplest fix is to retype the callback and map each call site. Code tap becomes `CopyClicked(it)`. The content's `onAction` becomes `InfoIconClicked`, since there is no back event any more and that action is presumably the info icon. `onError` becomes `Failure(it)`, and retry on the error view becomes `FetchCoupons`, which reloads the list instead of using a separate retry path. I'd rather do this than add an adapter layer that keeps the old names, because that only spreads two vocabularies. The visibility rule stays as it is: content shows only when there is no error and the list is non-empty. I should check that no other caller still imports `ChallengeCouponsEvent`. A test should check that tapping a code sends `CopyClicked` with that code and that tapping the error message sends `FetchCoupons`.